Several Compose screens declare their fill-size modifier locals with the concrete type `FillElement`, even though the shared fill constants are only ever passed along as ordinary modifiers. This couples UI code to a layout class it does not need. Type these locals as the general modifier type so the screens depend only on the modifier contract.

In ItemRowContent, two branches read a shared fill constant, `androidx.compose.foundation.layout.c_2.a`. One branch stores it in `modifier`, next to the item's label and action. The other stores it in `newState` for the file-row case. Both locals are typed as `FillElement`, and that type is the only reason the file imports it. Nothing here seems to need the concrete class. The value is probably just handed to layout calls that accept the general modifier type. I will declare both locals as `q0.o_2`, which other code already uses for modifiers, and drop the `FillElement` import. The `LayoutWeightElement` import stays because it is still in use.

The same pattern shows up across many UI files, including AccountCardContent, PanelContent, SettingsScreen and MainScreenContent. They should all get the same edit so no file keeps the dependency. I also need to check that `c_2.a` is still assignable to `q0.o_2`. Behaviour should not change, so compiling cleanly and leaving the existing UI tests unchanged is the real check.